The checklist section class in app.state is hard to read and maintain. Its superclass, interface, parameter casts, composer type, return value and modifier all use short, unclear names such as j5.j_2, i5.f_2, v.x_2, M.n_2, M.r_2, W4.l_2.a and Y.n_2. Its StringResources import also points at a package we are retiring. These references should use the standard Kotlin lambda and unit types and the descriptive project type names the other section classes are moving to. Rendering behaviour must stay exactly as it is.

TaskListSection is a three-argument composable lambda. Its l method casts p1 to the layout scope and p2 to the composer, and checks the scope for null. When the changed flags masked with 0x51 equal 16, it casts the composer to the implementation type and, if C() reports true, calls R() and returns early. Otherwise it builds one TasksStateUpdater and two TasksItemUpdater instances on the viewModel, takes the default modifier, and calls StringResources.checklistEditor. Today every one of those types goes by an unclear short name, so a reader can't tell a ColumnScope from a Composer. The class also imports StringResources from app.resources, while the related files now import it from resources.

I'll make this a rename only, not a rewrite of the lambda into another shape. The class will extend kotlin's Lambda and implement Function3. The casts become layout.ColumnScope, app.pipeline.Composer and app.pipeline.ComposerImpl. Both return points give back Unit.INSTANCE, and the modifier becomes ui.ModifierCompanion.b. The same mapping is being applied in AppSettingsSection, GoalSectionContent and ComposeSlotLambda, so the names stay consistent across classes. Several things must stay as they are: the 0x51 / 16 check, the C()/R() skip path, the "$this$null" null check, the updater kinds 1, 0 and 1, and the checklistEditor arguments, including 1835008 and 0.

The main risk is getting a mapping wrong. For example, M.r_2 must become ComposerImpl and not Composer, or the skip path's cast would change meaning. The StringResources import has to match the package that actually holds checklistEditor, and I still need to check that in the project. A test should drive the lambda both ways. When the skip path is taken, it should return Unit without building the editor. When it is not taken, it should reach checklistEditor with the same index, tasks and callbacks as before.